The second argument of RxSubscriber's _onNext override has a different name in almost every subscriber: code, currentPage, id, i. This makes it look as if it carries an error code or a page number. Every override should use one consistent name, so nobody confuses it with data.error.code.

In this fragment's two anonymous RxSubscriber<ResData<SimpleData>> overrides, the second parameter of _onNext is named code. The body then checks data.error.code == 0 and sets transfer.stocked before calling adapter.notifyItemChanged(position). The parameter is never read. Its name suggests it is the server's result code, which is exactly what the body reads from data.error instead. Elsewhere the same slot is called currentPage, id or i, so the name carries no reliable meaning. I'm renaming it to what in every override, matching what the value probably is: a request tag passed through the subscriber. I should confirm that against the RxSubscriber base.

This is purely a rename. Java doesn't require override parameter names to match the base method, so behaviour doesn't change and nothing that calls _onNext needs touching. No body reads the old name, so there are no references to update. The other subscribers get the same rename. No new test is needed; the existing build and tests only have to keep passing.